On the settings screen's login card, the password field currently shows the typed password as plain text, both on screen and in the printed node tree. It should be shown masked as dots, so the secret is never visible, while the real value still reaches onLogin.

Right now LoginCard, which hosts LoginFormContent, renders the password TextField like any other field. The typed value comes back on the next print, so "secret" appears verbatim right next to "alice". The account field should keep echoing its text. The password field should print a row of "•" characters instead. The value passed to onLogin must stay the real password, so the masking belongs only in how the field is displayed, not in the state the form keeps. That probably means a password or visual-transformation option on the TextField component, in a file I still need to check, rather than storing dots in the field's state.

The test should type "secret" and assert two things. The print contains "TextField = •••••• ", six dots for six characters followed by a space. And the word "secret" appears nowhere in the printed tree. The existing onLogin check should then confirm that the real password still arrives.